The leaderboard adapter isolates the night-mode bits of the UI configuration with a bare hex literal, 0x30. Readers cannot tell what that mask means, or whether it is correct. The check should read as a night-mode check so it is clear and easy to maintain.

In `LeaderboardAdapter`, the image load for `viewHolder.binding.king` builds a Glide signature, `e4.a_2`, from two values: a version key and `uiMode & 0x30`. Masking with 0x30 pulls out the night-mode portion of `uiMode`, so the cached image is keyed per theme. The behaviour is right, but the literal hides its intent. Anyone skimming the code has to know the `uiMode` bit layout to see that this is a dark/light check.

I'll replace the literal with the framework constant `Configuration.UI_MODE_NIGHT_MASK`, which has the same value, and import `android.content.res.Configuration`. Runtime behaviour and cache keys stay identical, so previously cached entries remain valid. I don't need a helper or `UiModeManager`, since the masked value is only fed into the signature. A test, if any, should check that light and dark configurations still produce distinct signatures.